In the shell, Live TV, Movies and Series show nothing but their heading. You cannot browse or play a channel, and you cannot see any films or shows, even when the active playlist has them stored. Live TV should show the active playlist's channel browser, with its live categories as groups and the selected category's channels in the list. Pressing OK on a channel should play it live on the app's player. Movies and Series should list the stored categories with their titles. Separately, on the More screen, a key the screen does not handle should move focus back to the selected navigation entry instead of leaving it stranded.

Today the section area's switch handles only More, Settings and Sports. Every other section, Live TV, Movies and Series included, falls to the default branch, which draws only StageComponents.StageHeading with the playlist name. The More screen is called with null in the slot for its unhandled-key callback. The navigation tabs are built with a null modifier, so nothing can hand focus back to the rail.

For Live TV I plan a `liveSection(activePlaylistId, playlistName, composer)`. It resolves GuideRepository the way the More screen resolves its view models: the current ViewModelStoreOwner, `Builders.defaultExtras`, the Koin scope, then `resolveViewModel`. If there is no owner, it reports the error and returns. It then calls `LiveGuideLoadsKt.showSources` with the playlist id and collects `liveGroups`, the browser's channels, the selected category and the query, pending-channel and programme flows. `LiveTvComponents.buildLiveGroups` gets an empty counts map, because I have no channel counts to pass. From its entries I pick the one whose group key matches the selection to get the selected index and title. Without a match I fall back to index 0 and the playlist name. I also build a map from channel number to list position and skip channels that have no number.

ChannelBrowserScreen takes a very long list of states, focus handles and list states. I don't want to reach into the view model for UI state, so I keep them together in one remembered `LiveStates` holder. Its coroutine scope comes from the view model's `viewModelScope` context. Everything the sources don't define is passed plainly: the wide layout with null sidebar and compact specs, no category lock, `SortMode.PLAYLIST`, and empty states for the programme, catch-up, timeline, episode and track parts. On every pass I also set the item count, and an end index of `Math.max(size - 1, 0)`, so an empty list never produces -1.

For the callbacks, `SelectCategory` accepts either an entry or its index. It calls `ensureCategorySelected` only when the key is a CategoryId. `ShowGuide` switches the live view to GUIDE. `PlayChannel` takes the pending-or-current channel and does nothing if that is null. Otherwise it gets AudioTrackController from the container's root scope, plays the channel live and at once, then calls `refreshCurrentChannel`. GuideRepository's new `ensurePlaying` makes the same play call. The shell could route through it, but it takes a ChannelEntity, so for now I keep the shell's own path. Outside this file, GuideRepository's constructor gains the channel and category DAOs plus the `liveGroups`, `channelQuery` and `groupQuery` fields. Its container registration probably needs a matching update.

For the rail, I remember a FocusHandle and attach `focusRequester` only to the selected tab. I pass a small `RailFocus` callback into the More screen's unhandled-key slot, which requests that focus. Movies and Series share one branch that calls `VodSectionKt.VodSection` with MediaType.SERIES or MOVIE and the section label. That section reads each category's titles from the stored sources and leaves out categories that have no titles. Its titles are plain text and cannot be focused.

Tests should run MainActivity under Robolectric with one stored source, as the sports test does. With Live TV selected, they should check that the playlist's categories appear as groups and that the selected category's channels fill the list. OK on a channel should start playback through AudioTrackController. Movies and Series should show category names over their titles and skip empty categories. On More, an unhandled key should leave focus on the selected navigation tab.